Every server callback and request in the activities repeats the same steps. It parses the JSON answer, checks that the code is 1000 and pulls out "result". The welcome screen's START request does it too. This duplication makes the success check easy to get wrong. Each site should get the result payload in one step, with failure as an empty value.

Today the START request builds a HashMap answer through JsonUtil.fromJson with a MapTypeToken. It then bails out if the answer is null, the code is missing, or the code is not 1000 once parsed as a Double. Only after that does it cast answer.get("result") to a DataMap and feed banner, brandBanner and event into TokenStore. The same three-part condition is copied across many callbacks: categories, store info, goods, search, brands, mall service and early buy. Folding it into one static helper on MapTypeToken means the rule for "success" lives in one place.

A failed or malformed answer should come back as null. That lets the welcome code keep its early return and then cast directly. One subtlety needs care: a successful answer whose result is null is also treated as failure, which the old code did not do. The old code would have hit a null pointer on result.get here, so returning early is no worse. Call sites that used an instanceof check should keep it on the returned object. A test should pin down that a non-1000 code, a missing code or bad JSON yields null, and that code 1000 yields the result payload.